Prices and the store accent colour should follow the open store. Prices should be formatted for the store's currency, falling back to the device locale when it is unknown. A missing, empty, "null" or malformed saved colour should fall back to the default orange instead of breaking screens.

BuyItAgainFragment builds its lazy currency formatter from CurrencyLocalHelper.getCurrencyLocale() and passes DynamicResources.getAppBaseColor() as the adapter's accentColor. I am rewriting both helpers as Kotlin objects. CurrencyLocalHelper gets a currencyLocale with a private setter, chosen by initStoreCurrencyLocal. It prefers the device locale if that locale already uses the currency, then a locale in the device's language that uses it, then any locale that does. A null or unmatched currency keeps the device locale. DynamicResources.appBaseColor parses the saved preference and falls back to #ff6325 on bad input.

Kotlin callers of these Kotlin properties must use property syntax, so every call site has to change: this fragment, SaleFragment, SearchFragment, HomeFragment and HomeActivity. The formatter here is lazy and reads the locale once, so the store currency probably needs to be set before the formatter is first used. That ordering still needs a look. The tests should pin the colour fallbacks for a missing value, for "", "null" and unparsable text, and for a valid value. They should also pin the locale choice for null, unknown and matching currencies.